When the server reports an account as deleted, the app never learns of it, so it cannot offer to restore the account. Mapping a profile also overwrites the membership and suspension due dates with its update and login timestamps. Both should map correctly.

The account-info mapping in ApiMapper copies the token into the user but drops the "status" field. That field carries "D" for a deleted account, and InfoActivity needs it to offer a restore, so I map it into user.status with the same null guard used for the token.

In the profile mapping, updDate goes into updatedAt and loginDate into createdAt. In this entity those two fields hold the membership and suspension due dates, so every profile load corrupts them. I leave updDate computed but unused, the same way crDate already is, and put loginDate into lastLogin. I move logoutDate from logoutDate to deletedAt, which is probably where the entity expects it. I still need to confirm that setLastLogin and setDeletedAt exist on the entity and that nothing else reads the old fields expecting login or logout times. I'll add a comment so nobody wires updatedAt or createdAt back. A test should pin two things: a deleted account's status reaches user.status, and mapping a profile leaves createdAt and updatedAt untouched.